When a unit's devinfo is loaded, the spec lemma bases that belong to it are not recorded with the development info. Later lookups by the unit's specification find nothing for it. A unit should come back with its spec lemma bases registered under its specification. For a module, that is its implementation.

Right now the loading code in LoadDevinfo builds a Unitinfo from the adjusted sysinfo, base and csig and just returns put_unitinfo(unit_info). devinfobases is left as it was, so the specbases gathered for the unit are never stored against any key. The key I want is the specification name when unit_name.specnamep holds. Otherwise the unit is a module, and I take used.head, which is presumably its implementation. For a specification, I also put a Speclemmabase for the key itself in front of the specbases, using Instlemmabase.default_instlemmabase(base), so that the unit's own base is included.

Reloading the same unit must not leave two entries for the key. So I filter out any existing tuple whose first component is the key and prepend the fresh one with Nil in the middle slot. One edge case: used.head fails if a module has no used entry, so it is worth checking whether that can happen. A test should load a specification and then a module. For the specification, the entry should start with the spec's own lemma base followed by the others. For the module, it should be keyed by its implementation. Loading twice should leave exactly one entry per key.